When the phone is turned while the dating section ("青春之约") is open, the activity is recreated and the dating hall then shows every profile twice. A woman's card such as 小雅 appears twice in the hall, and the tabs stack on top of each other. After a rotation the screen should look exactly as it did before, with one set of tabs and each approved profile listed once. This matters because users turn their phones all the time, and duplicated cards make the hall look broken and hard to use.

MarriageAndDatingActivity builds its tab fragments and adds each one to R.id.marriageContainer in a single transaction. Nothing checks whether the fragment manager already holds fragments. On recreation the FragmentManager restores the fragments from the previous instance, and then this loop adds a fresh set on top. That gives two copies of every tab in the container. MarriageHomeFragment does the same with its child fragments in R.id.marriageHomeContainer through getChildFragmentManager(), so the hall list inside it is probably doubled as well. Once the parent is restored, its own loop adds duplicates too.

I could skip the whole setup when savedInstanceState is non-null. But the `fragments` list is used afterwards to hide and show tabs by position, so it has to point at the live instances. The better approach is to give each added fragment a stable tag per index, "marriage_tab_" + i and "marriage_home_tab_" + i. On setup I look each tag up with findFragmentByTag. If a fragment is found, I put it into the list at that index. If not, I add the new one under the tag. This also handles a partial restore, and the list order still defines the tab positions. The commit stays where it is. An empty transaction is harmless.

The test goes in HallFilterTest, next to the existing hall tests. It approves one woman and one man, then enters dating the way a user does. That means going home, waiting for the menu ViewPager2 to have more than one page, moving to page two and tapping "青春之约". I'll pull that into a helper that returns the ActivityController, so I can call recreate() on it. After recreating I wait for "小雅" on the new root, let things settle, and assert the text is shown exactly once. That pins down that neither the activity tabs nor the home fragment's children get duplicated. I'll also update the class comment to mention rotation.